When the cash register ("caisses") data is sent to the server and saved locally, failures pass without a word. The follow-up HTTP request is sent with whatever method it defaults to, not the one the server expects. When the local record cannot be written, nothing tells the user. Exceptions raised in that block are dropped. These failures should be reported to the user, and the second request should use the right method, so that register data is not lost unnoticed.

The routine in GWDCMetier_Caisses builds a second request, vWD_requete2, as a new WDHTTPRequete. It sets the JWT header, copies the URL from vWD_requete and sets a content type. It never sets PROP_METHODE, so the request goes out with the default method. That is probably not what the endpoint expects, so I set the method explicitly to the value 2 before the other properties. That value has to match the intended verb, so I still need to check it against how the first request is configured.

When the local write into "caisses" fails, there are two paths: the add-style call with the 256 option, and the plain write call. Today both call y.e().getBoolean() and drop the result, so the user is not told. I want both to send a message through a1.a with level 2, using the text from y.a(1070). That is the same reporting call I plan to use elsewhere, which keeps the branches consistent. I keep the existing control flow: the first branch still returns afterwards, and the finally block still runs.

The catch on WDException currently only holds a comment saying the error is ignored. I report it through the same a1.a call. I wrap the message in String.valueOf so a null message does not cause a second failure inside the handler. A test should check that the second request goes out with the configured method, that a failed add and a failed modify each produce exactly one level-2 message, and that a thrown WDException, including one with no message, is reported and does not escape.